Each time LaunchActivity is created, it registers a new screen-tracking lifecycle callback on the Application, and that callback is never removed. After rotations or repeated launches, the callbacks pile up. Screen events may then be reported more than once, and destroyed activities can be kept alive through the tracker. The activity should stop receiving these callbacks once it is destroyed.

In onCreate, LaunchActivity looks up the ScreenTracker and builds a LifecycleDispatcher(screenTracker, 0). It passes that straight to getApplication().registerActivityLifecycleCallbacks without keeping a reference. The Application outlives the activity, so every recreation adds one more dispatcher to its list. Because the instance is anonymous, nothing can unregister it later. onDestroy already clears activityHolder.firstRef and secondRef, so this is a known cleanup point. The dispatcher is simply missing from it.

I will store the dispatcher in a private field when I create it and register it the same way as now. In onDestroy, before super.onDestroy(), I unregister it and null the field. The null check covers an onDestroy reached without the field ever being set, and it also makes a second cleanup a no-op. I considered registering once at the Application level instead, but that would change who owns the tracker, and the activity-scoped approach matches how the holder refs are handled. The fragment tracker is registered through the fragment manager, which dies with the activity, so it probably needs no change. A test should recreate the activity several times and check that one screen transition produces a single tracker event. It should also check that a destroyed activity is no longer referenced from the Application's callback list.